The notice dialog always treats a notice's image as a file on the device and builds a file URI from it. If the stored image is not a plain local path, for example a URL or some other resource reference, the picture fails to show. Notice images should display whatever form of location is stored for them.

Right now NoticeDialog's pager adapter takes notice.getLocalImage() and passes it through Uri.fromFile(new File(...)) before giving it to the SimpleDraweeView. That hard-codes the assumption that the string is a filesystem path. A value that is already a URI, such as an http or res reference, would probably be mangled into a file URI pointing at nothing, so Fresco shows a blank page. A null path would also likely throw in the File constructor.

Rather than patching the conversion inline here, I'm routing it through a shared ResourceUtils.toUri helper in the common util package. That lets other screens that load stored images convert the same way. The helper should leave strings that already carry a scheme alone and wrap bare paths as file URIs, and it needs a defined answer for null or empty input. Once the dialog calls it, the android.net.Uri and java.io.File imports are no longer needed. A unit test on toUri should pin down absolute paths, existing http and file URIs, and empty input.